Patrols that still have unsent abnormal reports are kept in the offline patrol list until the last report is accepted. The code that keeps and later releases them is hard to follow: it reads the stored list twice in one expression and buries the "no reports left" check inside a loop condition. The logic should read plainly, with no change in behaviour, so the offline-retention rule can be maintained with confidence.

Before the reports are sent, the code adds kaiguanBean to the stored offline list. It calls MyApplication.get_Offline_Kaiguanlist() once to test for null and again to get the value, so the stored list is read twice. I will read it once into kept and fall back to a new ArrayList when it is null. The effect stays the same. When a report succeeds, the code drops the object from offlinelist and saves it. It then loops over kept to remove the entry whose getId() matches the uuid. But offlinelist.isEmpty() sits in the loop's condition next to the bounds check. That hides the real rule, which is to release the patrol only once its last report is gone. It also reads the stored list even when reports remain. I will move the emptiness test into an if around the lookup and loop, and keep the null guard, the remove(k--) step and the save after each removal as they are.

The adapter's delete button should go through the same removal path instead of editing datas and saving the list itself. The remove method it calls probably needs a look to confirm it saves the list and refreshes the view. A test should pin down three things. A successful report that leaves other reports pending keeps the patrol. The last successful report removes it from the stored list. Sending the reports with no stored list creates one that holds the patrol.